The home screen never uses the device's location. When location is turned on and the device has a fix, the app should pick the city whose bounds contain that fix and remember it as the default city, instead of keeping whatever city was chosen before. In the stop search, "my location" should offer the device's current address as the origin once a fix exists and should do nothing before that. Picking a saved favourite place in the search should make it the destination. Today none of this can be checked because the tests only ever run with location turned off.

The test helper `home` signs in, saves both favourite places if they are missing, grants fine and coarse location permission, and then turns the device's location off on the shadow `LocationManager`. Its own comment gives the reason: the fixes come from play services, which are absent under Robolectric. So every test sees a device with no location. Choosing a city from a fix, filling in "my location", and anything else that depends on a fix is never exercised.

The cause is on the app side. If fixes only arrive through play services, there is nothing a test can feed in. My plan is for the app to also take fixes from the platform `LocationManager`, probably as a fallback when play services are unavailable. That change lives in other files and I still need to look at how the current location source is wired. Once the app listens to `LocationManager`, the shadow's `simulateLocation` can deliver a fix. I prefer this to stubbing a play-services client in the tests, because it also helps real devices without play services and keeps the tests free of fakes.

In the helper I am adding an optional `at: Location?`. Location is enabled only when `at` is non-null, and the fix is simulated before `Tour().launch()`, so the app sees it when it first asks. I am also resetting the default city to 1 with `Repository.setDefaultCity(1)`. A test that moves the default to Ciudad Sur would otherwise leak into later tests, which assume Ciudad Norte. A small `fix(lat, lng)` builds a GPS-provider `Location` stamped with the current time, in case the app throws away stale fixes. I am pulling the binding lookup that the map test already does into `stopSearch(search)`, so the new tests can reuse it.

Three tests should pin the behaviour down. The first starts with a fix at 20.674, -103.37, which lies inside Ciudad Sur's bounds. It waits for the city button to read "Ciudad Sur" and for the repository's single default city to be Ciudad Sur, so the choice is stored and not just displayed.

The second starts with location off, opens the ride search, then turns location on. With no fix yet, clicking "my location" must not finish the search activity. That is the edge case where a blank or zero origin would otherwise be returned. After a fix near Hospital Central, the field should come to show "Av. Madero 210, Centro, Ciudad Norte". Clicking it should then return that latitude exactly, and the home search should show the address. This also implies the app keeps listening for updates after the search has opened, rather than reading a last-known fix only once. The app has to resolve that address from the fix, and I need to check which geocoding path the test environment uses to produce it.

The third checks that the saved work place appears in its field in the search. Picking it should return its exact latitude as the destination, and the home search should then show its name. The checks on displayed text and on the stored default city wait with `untilTrue` because the location updates and repository calls run asynchronously.